The coupon redemption screen works, but its code carries needless noise that makes it harder to read and review. View lookups in onCreate cast results that no longer need casting, the status code from the JSON body is converted to a string twice before parsing, and the parsed error body has a vague, numbered name. Tidy these up so the screen reads cleanly, with no change to what users see or how requests behave.

In onCreate, each findViewById result is cast to EditText, Button or ImageView before being assigned to a field. findViewById is probably generic in the support library this activity builds on (it extends AppCompatActivity), so the type is inferred from the field and the casts are only clutter that lint flags as redundant. I want to confirm the compile SDK is recent enough for the generic signature. If it is, dropping the casts changes nothing at runtime.

In the success handler, response.getString("statusCode") already returns a String, so calling toString() on it does nothing before Integer.parseInt. I remove that call. The parsing, the 200-to-299 check that shows the "result" toast and closes the screen, and the handling of any other code all stay as they are. A non-numeric statusCode still throws from parseInt, exactly as before, and this cleanup is not the place to change that behaviour.

In the error handler, jsonObject1 says nothing about what it holds. I rename it errorObject. It is local to the try block, so nothing else has to change, and the JSONException catch that only prints the stack trace keeps its current behaviour. This is a pure refactor, so tests need nothing new. The existing flow should still pin down three things: a 2xx statusCode shows the result and goes back, a non-2xx code does nothing visible, and an error body with a "result" key shows a short toast.